The featured collection strip in the profile closet tab does not build against the current APIs it depends on. Its items adapter still uses setter-style calls on the item box view and the button. It reads an owner flag and impression tracker argument names that no longer match. It types the item id in its pricing-details callback as a Long even though the entity id is a String. It also uses phrases that it is never given. The adapter should compile again, and the rows should look, recycle and track exactly as they do today.

Today `FeaturedCollectionItemsAdapter` binds each `ItemBoxViewEntity` into an `ItemBoxView`. Owners get views and favorites as info fields, and everyone else gets brand and size. The adapter then clears any recycled actions. An owner item with `pushUpPossible` gets exactly one button: "see stats" when `statsVisible` is set, otherwise a push-up button. All other rows have their mini action reset to `NoneMiniActionType`. The adapter also wires image clicks to item navigation and pricing-details clicks to a callback. When `shouldTrackItemImpression` allows it, it reports an impression at `position + 1` with `ContentSource.ITEM_COLLECTION`.

The problem is a mismatch with the APIs the adapter calls. It uses `setMiniActionType`, `setShowStatus`, `setInfoFields`, `setItem`, `setOnImageClick` and `setOnPricingDetailsClick`, but `ItemBoxView` exposes these as assignable properties. `TorratecButton` likewise takes `theme`, `size` and `style` as properties. The entity flag is `isOwner`, not `owner`. The tracker's named arguments are `entity`, `type` and `sourceId`, not `item`, `contentType` and `userId`. `onPricingDetailsClick` is declared as taking a `Long`, but it is called with `entity.id`, which is a String. Finally, both button builders call `phrases.get(...)`, yet `Phrases` is neither a constructor parameter nor imported.

I will adapt the adapter to the real APIs rather than add setter shims on `ItemBoxView` or `TorratecButton`. Shims would keep two ways of doing the same thing alive. For the id, I will change the callback type to `(itemId: String) -> Unit` instead of converting at the call site. Parsing a String id into a Long could fail or lose information, and the id is a String throughout. For phrases, I will take a `Phrases` constructor parameter. The header delegate that builds this adapter already holds one, so I will not reach for a context-based or global lookup.

The recycling behaviour must survive the syntax change intact. `onCreateViewHolder` sets `NoneMiniActionType` with status and badge shown. Binding must still reset the mini action on rows without push-up actions, because holders come back carrying the previous row's state. `clearActions()` must still run before any button is added. The push-up button keeps its rule: it is always shown, but it is muted and disabled when `canPushUpNow` is false. Theme and `isEnabled` both follow that flag. The impression position stays one-based.

Outside this file, `UserClosetFeaturedCollectionHeaderAdapterDelegate` needs its `onPricingDetailsClick` retyped to take a String item id, and it has to pass `phrases` into the constructor. Whatever builds that delegate probably still supplies a lambda over `FeaturedCollectionViewEntity`, so that caller needs a look and must be moved to the String id. The neighbouring profile files have the same kind of API drift, with property-style setters, renamed callbacks and visibility helpers. They are handled alongside this change, but they do not affect this adapter's logic.

A test should bind an owner entity with `pushUpPossible` and `statsVisible` and check that only the stats button is added. With `statsVisible` false, it should check that the push-up button is added, with `isEnabled` and theme following `canPushUpNow`. It should check that a non-owner gets the brand and size info fields and `NoneMiniActionType`. It should also rebind a recycled holder from an owner row to a non-owner row and check that no stale action or mini action remains. A pricing-details click should deliver `entity.id` unchanged as a String. Impressions should be tracked with `position + 1` and `ITEM_COLLECTION` only when `shouldTrackItemImpression` returns true.